The RH Retrofit client logs traffic with its own logging interceptor, while the native network layer already has one. The two paths should log requests the same way through the native layer's interceptor. RH callers also have no shared way to run requests off the main thread and get results back on it, so each call sets up threading by hand.

Today RHRetrofitUtil builds its OkHttpClient with RHRequestEncryptInterceptor, RHUrlConvertInterceptor, RHResponseDecryptInterceptor, RHLogInterceptor and RHTokenInterceptor, in that order. The rest of the module is moving its HTTP handling into the natives.retrofit package; for example, ResponseDecryptInterceptor now lives there. The log interceptor in that package is LogInterceptor, so I'll register it in place of RHLogInterceptor. I keep it at the same position in the chain, between response decryption and the token interceptor, so whatever it logs relative to the other interceptors should stay the same. I should still check that LogInterceptor has a no-arg constructor, and that nothing else relies on RHLogInterceptor before I think about retiring it.

For threading, I'll add a NetworkTransformer<T> inside RHRetrofitUtil. It's an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so callers can write compose(NetworkTransformer()). I chose a transformer over changing RHRequestApi or adding a call adapter because it leaves existing call sites alone and lets each one opt in. The build needs RxJava and RxAndroid on this module's classpath, which I should confirm. A test could check that the client's interceptor list holds LogInterceptor and no longer holds RHLogInterceptor.